When I move the selection onto the top or bottom advert banner, the highlight is drawn just inside the play area next to the banner rather than over the banner. It should sit on the selected banner, so players can see which advert they picked.

The banner-drawing code in DrawAll places lolzselect at y = BannerHeight for TOP_ADVERT with a TOP|LEFT anchor (written as 20 in one copy of the class). The image therefore starts where the top banner ends. For BOTTOM_ADVERT it draws at ScreenH - BannerHeight with a BOTTOM|LEFT anchor (36), so the image ends where the bottom banner begins. The anchors are swapped. Giving the top highlight BOTTOM|LEFT and the bottom one TOP|LEFT puts each image over its banner and keeps the existing y coordinates. I prefer that to changing y to 0 or ScreenH, because the anchor is the actual mistake. Both DrawAll variants carry the same error, so both need the fix.

In the menu test I'll pin this with pixel checks right after selecting each banner. Pressing -1 reaches TOP_ADVERT, and the pixel at (88, BannerHeight - 1) should match lolzselect's colour. One more press reaches BOTTOM_ADVERT, and the pixel at (88, HEIGHT - BannerHeight) should match. Those rows are the innermost row of each banner, so they fail under the current anchors. The same checks probably belong in the game tests' pause and game-over screens too.